The navigation bridge handler's `setNavigationBackground` and `setNavigationTitle` explicitly cast `action` to `ActivityAction` right after checking it with `is`. The cast is redundant, adds noise and likely draws a "no cast needed" warning. It should be dropped without changing behaviour.

Both methods in NavigationActionHandler check `action is ActivityAction` and then call through `(action as ActivityAction)`. Kotlin already smart-casts after an `is` check, so the explicit cast adds nothing. It also hides the fact that the compiler already knows the type. I will remove the cast and call `setNavigationBackground` and `setNavigationTitle` on `action` directly. I won't switch to a safe-cast style such as `(action as? ActivityAction)?.…`, because the existing `if` reads clearly and keeps both methods the same shape.

Smart cast only works if `action` is stable. Inside these methods it resolves to the property from BaseJsBridgeHandler, not the constructor parameter, so I still need to confirm that property is a `val`, is not open, has no custom getter, and lives in the same module. If any of that fails, the explicit cast has to stay. Behaviour should not change: for an ActivityAction the options and callback are forwarded, and for any other action nothing happens. A test should cover both branches of each method.